The track-info callbacks and the runnables that show the "no metadata" info dialog call AudioplayerActivity through opaque static helpers named like access$5300. Nobody reading them can tell what they do. The calls should name the activity methods directly, so the flow is readable and easier to maintain, with the same behaviour.

Today onTrackInfo does its work in a fixed order. It removes dialog 3 and calls access$5300, which only forwards to stopLookupProgress. It fills the info fields: a null TrackInfo clears artist, album and genre, and notes are always blanked. It then calls access$5100, which forwards to refreshTreeViewList, sets infoDialogShown, calls access$5500 (updateUI) and shows dialog 2. The wrappers add nothing but indirection. I'll call stopLookupProgress, refreshTreeViewList and updateUI on the parent directly. The outer class can then drop access$5100, access$5300, access$5500 and access$3300, which just forwards to gotTrackResult.

The order has to stay exactly as it is. In the callbacks, updateUI comes after infoDialogShown is set. In the $18 runnables it comes before the fields are filled. The callers must be able to reach these methods directly, which probably needs a check of their visibility. I also need to find every remaining caller of access$3300 before deleting it. A test should confirm the same dialog sequence and that the fields are cleared for a null TrackInfo.